In the audio attachment preview, the progress display stops advancing after the user drags the seek bar while audio is playing, unless a seek completion happens to restart it. Separately, tapping play with nothing to load should not attempt a download. Playback progress should resume reliably after scrubbing.

Right now onStopTrackingTouch restarts the media player and creates a PlaybackTimer if none exists, but never starts it. It relies on onSeekComplete to call progressTimer.start(). If no seek completion arrives after the user lets go, or it arrives before the timer exists, the timer stays idle and the position display freezes while audio keeps playing. I'll start the timer directly when tracking stops. Since a seek from the drag can still complete afterward, onSeekComplete will cancel the timer before starting it again, so two countdowns never run at once. I'll update the comment to describe this new order.

The play path also calls startDownload() whenever mediaPlayer is null and it is not already loading. It should also require attachmentLoader to be non-null, so there is no download attempt without a loader. A test should check that the timer is running after a drag ends during playback, whether onSeekComplete fires before that, after it, or never.